Every test class built on StoreTestCase declares its own copy of the application field from RuntimeEnvironment. This repeats boilerplate in every test, and new tests copy it again. The tests should get the application from the shared base class instead, with no change in behaviour.

Right now WebPurchaseTest, IAPHelperTest, MainActivityTest, WeeklyCheckTest, NetUtilTest and InitSDKActivityTest each declare a private final Application app set from RuntimeEnvironment.getApplication(). LaunchExample does the same with a local variable inside launch(). Each one imports Application and RuntimeEnvironment only for that. StoreTestCase already runs under RobolectricTestRunner. Its static helper assertWeeklyCheckScheduledOnce also fetches the application into a local Context named app.

I'll add a protected final Application app to StoreTestCase and delete the per-class copies along with their now-unused imports. The subclasses' field declarations would otherwise hide the base field, so they have to go. I'll make assertWeeklyCheckScheduledOnce an instance method so it can use the shared field. That should work, since subclasses probably call it from instance test methods, but the callers still need a check. The field initializer runs when each test instance is constructed, the same as the subclass fields did before, so behaviour should not change. A compile plus a full run of the existing tests is the check. No new test is needed.